The on-the-fly translation exercise loses track of which lesson it belongs to. The lesson id it receives is not read back correctly, and it is dropped entirely when moving on to the next sentence. The lesson id should be available and unchanged on every sentence of the exercise.

When the fragment starts, it reads group_id and value_id from its arguments with getLong, but it reads lesson_id with getInt. Callers probably store lesson_id as a long, as the neighbouring screens do with putLong. An Android Bundle does not convert between types, so getInt on a long entry returns the default 0, and lessonId ends up wrong. The second problem is in the code that advances to the next sentence. It builds a new bundle with group_id, word_number + 1 and value_id, then reopens TranslationOnTheFlyFragment through openRootFragment, but it never puts lesson_id into that bundle. So even with a correct read, the id would be lost after the first sentence.

My fix reads lesson_id with getLong and passes it along with putLong when advancing. Changing the key name or the callers instead would be more work and would break the convention the other screens follow. I still need to check that the lessonId field is declared as long. Related screens, such as CheckWordsSecondFragment and WordsAndGrammarSecondSixFragment, are being updated in the same way. A test should open the fragment with a long lesson_id, advance one sentence, and assert that the new instance holds the same lessonId.